The result screen's two sprite fields have confusing names. One is called cloud_TR, carrying a suffix that says nothing to a reader. The other is Teacher, capitalised like a class even though it is an instance field. This mismatch makes the layout code harder to read, and it also clashes with the resource names it sits beside, such as ResourcesManager's Teacher_TR. The fields should follow normal Java field naming and describe what they hold, with no change to how the result screen looks or behaves. Other scenes are getting the same naming cleanup at the same time.

ResultScene keeps two Sprite fields, cloud_TR and Teacher, alongside txtResult, txtTable and txtReward. In createScene the cloud is placed at 10% of the camera width. It spans 80% of that width, and its height is 0.315 times its width. The teacher is then sized from the cloud's height and positioned 10 below the cloud's top. Both are attached, with the cloud first so the teacher draws over it. txtReward is then set to the right of the teacher and centred vertically on the cloud. In the disposal code both sprites are detached and disposed. None of this logic is wrong. The problem is only that the names read badly: Teacher looks like a type name, and cloud_TR has an unexplained suffix.

I'm renaming them to cloud and teacher. That keeps them lowerCamelCase and matches the plain naming of the text fields. I'm not touching ResourcesManager.getInstance().Teacher_TR. It is a field of another class that other code probably also reads, so renaming it would spread the change well beyond this screen. Here I only change the names that belong to this class.

Every use has to move together. That means the two declarations, the two constructions, and the cloud references inside the teacher's constructor arguments, which are cloud.getY() and cloud.getHeight(). It also covers both attachChild calls, the txtReward.setPosition expression that reads teacher.getWidth() and the cloud's Y and height, and the detachSelf/dispose pairs in teardown. All the arithmetic, the attach order and the reward thresholds stay exactly as they are. A single missed reference would break compilation rather than fail silently, so the compiler is the main safeguard. I should still check whether any other class reaches these fields directly, although they have default access and are probably used only here. The companion cleanup in GameSceneNumber renames toppestText and y_btnEight and is likewise cosmetic.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that the result screen still shows the cloud with the teacher drawn over it and the reward text to the teacher's right. Leaving the screen should also still release both sprites without errors.